Color code across the launcher calls an opaque helper, c_2.q (and c_2.l), to apply alpha or blend colors. Nobody reading it can tell what these do without digging. The aim is self-describing color calls with the same rendered colors. In the focal seekbar, that means the tick fading has to look exactly as it does now.

In FocalSeekbarView's draw loop, each tick's alpha is computed as baseAlpha times one minus the distance from centre. It is clamped to 0..255 with RangesKt.coerceIn and then handed to c_2.q along with this.color. The name c_2.q says nothing about its job. Judging by how it is used here and in the other callers, it replaces the alpha byte of a color, and c_2.l composites one color over another. That matches androidx's ColorUtils.setAlphaComponent and compositeColors. Using the standard library calls at every site is clearer than renaming or documenting the helper, and it removes the dependency on the G package.

The import of G.c_2 has to be swapped in this file and in every other file that imports it, and the fully qualified G.c_2 calls elsewhere have to be replaced as well. Comments that mention c_2.q should name the new call too. The alpha passed in is already clamped, so the 0..255 range that setAlphaComponent expects holds even for ticks at or past an edge. A test should check that the tick paint color equals this.color with its alpha replaced and its RGB unchanged, at the centre, midway, and at the edge where alpha becomes 0.